The knob listener for the rocker control view is being turned from a class into an interface. Once that happens, the CB26 control screen stops compiling. Its four knobs (A–D) each build their angle listener as an anonymous subclass with a constructor call. This screen needs to keep working with the new listener shape: each knob should still rotate its matching frame as the user turns it, with no change in behaviour.

Right now each of knobA through knobD passes an object expression to setOnAngleListener. Each object extends KnobRockerView3.OnAngleListener() with parentheses, which means it calls a superclass constructor. Its angle callback sets the rotation of flA, flB, flC or flD. Once OnAngleListener is an interface in KnobRockerView3, that constructor call is invalid. Kotlin lets you implement an interface but not call a constructor on it. So the only fix needed here is to drop the parentheses in all four places. The override bodies stay as they are.

I could convert each to a lambda via a fun interface. But each object overrides more than just angle, since there are further override blocks after it. That means it is not a single-abstract-method case, and keeping the object expressions is the smallest correct edit. Whether the interface gives any members default bodies still needs a look. If it does not, every override already present must match a declared member exactly. Other callers of OnAngleListener elsewhere probably need the same adjustment. A build of this screen is the main check. A manual test should confirm that turning each knob still rotates its own frame.